ContentRepositoryModule.createRepository returns a content repository that is not backed by the Open-centres query. Callers of ContentRepository should get the centre repository built on the shared Apollo client and threading instead, so that the centre list and the single-centre lookup run through the same injected service.

Today createRepository hands back ApolloSecondaryRepositoryImpl, built from the ApolloService and ApolloThreading it is given, and it builds a new instance on every call. CenterRepositoryImpl in the contentclient.center package is being moved onto the same types. It takes ApolloService and ApolloThreading, implements ContentRepository, and answers observeAll and observeById through the anonymousV1Client with CentresQuery. Since it now has the same constructor shape and interface, the module can build it directly. I don't need an adapter, and the old implementation doesn't have to stay wired.

The behaviour change callers need to know about is in observeById. It used to emit a nullable center. Now it fails with NoSuchElementException when no centre has the slug, so callers that checked for null probably need a look. observeAll still filters on Open status with CacheFirst, and still returns an empty list when the centres field is missing. A test should pin three things: createRepository returns a CenterRepositoryImpl, a missing slug gives an error rather than a value, and a response without centres gives an empty list.